The call-icon install screen still uses single-letter members and odd library paths. Examples are `viewPager.d.a.add(...)`, `tabLayout.a(...)`, `TabLayoutMediator(...).a()`, a `Lazy` imported from `vg` and a binding field called `root`. Other screens are moving to the real library and binding names, so this screen needs the same treatment. Unless it is updated together with them, it will no longer compile, and it stays hard to read. The screen's behaviour should not change: the pager, tab linking, page and tab listeners, and edge-to-edge root handling all work as they do now.

Right now `initViews` sets the content view and runs edge-to-edge handling on `getBinding().root`. `bindListeners` wires the tabs to the pager with `new TabLayoutMediator(...).a()`. It adds the page listener by reaching straight into `viewPager.d.a` and appending to that collection, and it adds the tab listener through `tabLayout.a(...)`. The `Lazy` type comes from `vg`. Most of these are unclear single-letter paths that happen to mean something specific. The screen also sits next to files that are already switching to `kotlin.Lazy`, `rootView` on bindings and real AndroidX names, so these call sites have to move with them.

Each name maps to a public API. `TabLayoutMediator.attach()` builds the tabs from the pager's adapter. `ViewPager2.registerOnPageChangeCallback` is the supported way to add a page callback, so I don't need to poke at the internal callback list. `TabLayout.addOnTabSelectedListener` adds the tab listener. The binding's root field becomes `rootView`, and both `setContentView` and `EdgeToEdgeUtils.applyEdgeToEdge` should receive that same view. I keep the existing order: the adapter is set before the mediator attaches, because the mediator reads the adapter when building tabs. I am also leaving the `checkNotNullExpressionValue` message as "binding.root". It is only a diagnostic string.

Other code has to agree with this. I probably need to check that the binding class exposes `rootView` and that `ViewPagerPageListener` and `TabSelectionListener` really extend the AndroidX callback and listener types. If they don't, the new calls won't accept them. Wherever the `Lazy` is used in this class, it should still resolve under `kotlin.Lazy`. A good test opens the screen and then checks three things: the tabs match the pager's pages, swiping fires the page listener, and selecting a tab fires the tab listener.